The settings screen, and the other activities with it, still depend on the older com.support.util helper package and the app's old salary preferences and watcher classes. The project is moving to a shared common utility library and consistent naming, and mixing both sets of helpers makes the code hard to maintain. Settings should work exactly as before on the shared helpers: click feedback on clearing the currency and on saving, the keyboard raised after clearing, salary input formatted while typing, and salary and currency symbol saved and loaded as they are now.

Right now SettingsActivity implements CurrencyListener and uses ClickHelper.onClick for click feedback in cleanCurrency and saveSettings. It parses the salary text with StringHelper.parseInt, rejects any amount of zero or less, and otherwise stores it through SalaryPreferences.setMonthlySalary. loadSettings reads the monthly salary and currency symbol from SalaryPreferences and attaches a SalaryTextWatcher before calling setText, so the loaded number also goes through the formatter. ChooseSalary, ChooseCurrency and CounterActivity use the same helpers, so the move has to cover all of them together. A single file left on com.support.util would keep the old package in the build.

I am mapping each call directly to its counterpart: VibrationHelper.vibrate for ClickHelper.onClick, StringUtils.getInteger for StringHelper.parseInt, DeviceInfo.toggleKeyboard for UiHelper.showKeyboard, CurrencyPrefs for SalaryPreferences, ThousandsTextWatcher for SalaryTextWatcher, and ValueListener for CurrencyListener. I am not adding a local adapter that keeps the old names. The other activities are moving to the new names directly, and a shim would only leave two vocabularies in the code. The ValueListener callbacks probably have the same signatures as before, but I still need to check that CurrencyAutoCompleteTextView calls them the same way.

Three places need care. The watcher formats the salary while it is typed, possibly with thousands separators. StringUtils.getInteger has to read that formatted text the way parseInt did, and probably has to return zero or less for empty or invalid input so the `salaryAmount <= 0` check still rejects it. The word "toggle" suggests DeviceInfo.toggleKeyboard could hide a keyboard that is already open, unlike showKeyboard, so I need to check its behaviour after clearing the currency. CurrencyPrefs also has to read the same stored keys, or existing users lose their saved salary, and ChooseCurrency would stop skipping straight to the counter. A test should cover four cases: a formatted salary is parsed and saved, zero or empty input is refused with nothing stored, a stored salary and currency symbol load back unchanged, and clearing the currency leaves the keyboard open.